Search results sometimes fail in two ways. A search crashes before it runs if execute was handed a plain Object[] rather than a String[], even when every element is a string. When results arrive, the "N TCM Items" title is stored under a different name by each search task, so the results screen cannot show it consistently. Searches should run, and show their count title, every time.

Right now doInBackground casts params straight to String[]. That works only if the runtime array is really a String[]. An Object[] full of strings still throws ClassCastException there. Copying the elements into a new String[] with Arrays.copyOf, using String[].class as the target type, keeps the contents, accepts any array type, and still only searches the first element. An empty array still reaches runSearch empty, as before. A non-String element would now probably fail with ArrayStoreException during the copy instead of at the cast. The same cast sits in some sibling tasks, so I fix those alike.

For the title, this task writes Globals.searchTitle. The other tasks write searchTitle, searchLabel, currentTitle, currentResultTitle or navigationLabel on MainFragment2. So whatever builds the results view has no single place to read it from. I move all of them to a field named resultsTitle and also set usePresetTitle, so the receiving side knows to use the pushed title rather than work out its own. The readers of these fields, and Globals itself, still need checking so the old names are gone and the flag is cleared after use.

A test should call doInBackground with an Object[] of strings and expect no exception. A second test should give a count of 42 and expect "42 TCM Items" at the front of the navigation stack, with usePresetTitle set.